The article banner widgets can't accept the new form of the widget "infos" and "text" content-type settings. The settings now hold these as strings, not integers. The Minimal banner, along with Classic, Visual and Polaroid, still reads them as ints and needs to use the string values so subtitles and body text keep formatting correctly.

In the Minimal banner indicator, both content types come from WidgetsSettings by widget id: getGbsettingsWidgetsInfoContentType for the subtitle and getGbsettingsWidgetsTextcontenttype for the body. They are held in local ints and passed to the article's formatSubtitleWithInfosContentType and formatTextWithTextContentType. The settings getters and, probably, the article formatters are moving to string content types elsewhere, so these int locals no longer match and the file won't build.

The fix is to change the two local types to String and pass them through unchanged. I won't convert back to int at the call site, because that would keep a second encoding alive. The visibility logic stays as it is: mShowInfos combined with a non-null infoText. The same change applies to the Classic, Visual and Polaroid indicators. I still need to check that no other callers of these getters expect ints. A test should confirm that a given string content type produces the expected subtitle and body text, and that a null or empty result still hides the subtitle.